The factory that supplies ReviewPageModel for the company page relies on imports and calls with unclear names (sg.u7_2, yf.e_2, u7_2.e). Nobody can tell what it implements or checks. It should use Dagger's own factory interface and null check, like the sibling factories in the module.

Today CompanyPageViewImplModule_ProvideReviewPageModelFactory implements e_2 and, in provideReviewPageModel, passes the module's result through u7_2.e before returning it. The names say nothing. From the shape of the class, e_2 is probably Dagger's Factory and u7_2.e is probably the null check on values returned from provides methods. The sibling factories in this package (review comment helper, Vimeo manager, review manager and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow. I swap the imports, the implemented interface and the call, and leave the rest alone: the single module field, the constructor and the lack of providers.

I could wrap u7_2 in a local helper instead, but that adds another layer. Naming the Dagger types directly keeps every factory in the package consistent. One thing I still need to check is that u7_2.e really has the same contract as checkNotNullFromProvides, meaning it throws when the module returns null. A test should assert that provideReviewPageModel returns the module's instance and throws on null.